The hourly forecast chart composable is named MinutePrecipChart, but it draws hourly temperatures. Readers tracing the hourly section or its restart path get misled. The name, and every place that calls or describes it, should match what the chart actually shows.

RestartLambda picks one of three composables by kind and calls it again with its stored argument and flags with bit 0 set. Kind 2 calls WeatherContent.MinutePrecipChart with a List. The class comment lists that name too and calls all three "app composables". HourlyForecastContent draws the same chart in its hourly branch. The chart takes the list of hours, so the minute-precipitation name is wrong, and I rename it to HourlyTemperatureChart. Because the lambda refers to the composable by name, the call in this class has to change with the declaration. So does the call in HourlyForecastContent. The comment should name the new function.

This is a rename only. The kind numbering, the List cast and the flag handling stay the same. The compiler catches any call site I miss, but I still search the project for leftover references in strings or comments. No behaviour changes, so I check that the hourly section still builds and still recomposes.